The lock-screen settings have nowhere to keep the user's wallpapers. Users should be able to keep several lock-screen wallpapers, each with a style (device, shuffle or single photo) and an optional picture. They should be able to pick the one in use and remove entries. These choices should survive restarts.

Right now AppDatabase is an SQLiteOpenHelper on "launcher.db" at version 1. It has an empty TABLES array and an empty onCreate, so it stores nothing. The class comment says each table is created in onCreate and emptied by clearAll. A new table therefore needs two things: a CREATE in onCreate, and its name in TABLES so clearAll wipes it too. Lock-screen wallpaper entries are a list with one selected item, and that fits a table better than preferences. I'll add ls_wallpaper with an autoincrement id, a style text column holding the enum name, a nullable path, and selected as an integer defaulting to 0.

The version stays at 1. That matters for any install where the database already exists, because onCreate won't run there and the table will be missing. I still need to check how onUpgrade handles this. The model reads the columns by position as id, style, path, selected, so its query has to keep that order. A test should insert two entries, select one, and check that exactly one row is marked selected. It should also check that clearAll empties the table.